The login and form tests fill text fields by calling setText directly on each EditText. That skips the focus and input path a real user goes through. Field entry in these tests should behave like a user tapping into a field and typing, so that validation and button-enable logic tied to input events gets exercised.

Right now LoginScreenTest sets the email to USER with setText, asserts that email_sign_in_btn is disabled, and clicks it to get the invalid-password error. Then it clears the email and sets the password the same way. setText only changes the content. Any logic that reacts to focus or typing is probably not reached, so these checks of the enabled state and the error messages may pass or fail for the wrong reason.

I want one shared helper in AppTestBase that taps the view and then types into it. Other tests use it too: SessionTimeoutTest, WarningsTest, ServerSettingsTest, PasswordChangeTest and NewLeadTest. Its parameter should accept a plain View, so callers can drop their EditText casts and imports. That lets NewLeadTest pass its binding item directly. Because the helper is an instance method, the static type() wrapper in PasswordChangeTest can no longer be static. Clearing the email with an empty string is an edge case: the helper has to replace the existing text, not add to it. The existing assertions should keep pinning down the disabled button and both error strings.